The profile settings view has two methods, showLoading2 and hideLoading3, that actually open the gender picker and the birthday picker. Their names say nothing about what they do, so callers and readers are misled. They should be renamed to describe what they open, with no change in behaviour.

In ProfileSettingActivity, showLoading2 builds an ActionSheetDialog with an ItemClickListener for choosing gender. hideLoading3 reads the stored birthday through AccountUtils.getBirthday and opens a picker when provinces is not empty. Neither shows or hides a loading indicator. ProfileSettingViewModel calls hideLoading3 right after logging the "age" action and showLoading2 before logging the "sex" action. Anyone reading that code would expect a spinner, not a dialog. The fix is to rename them showGenderPicker and showBirthdayPicker, which matches the existing showImagePicker in ProfileSettingView. I'll leave the method bodies alone.

The rename has to touch three places together or the build breaks: the ProfileSettingView interface, the overrides in the activity, and the two calls in the view model. One comment later in the activity refers to "hideLoading3" by name when describing the same defaults, so it needs the new name too. I should also search the project for any other implementer of ProfileSettingView or any remaining reference to the old names. A test only needs to check that the gender and age clicks call the renamed view methods.